Logging across the app goes through a mix of entry points. Some calls use our own logger's `log` or `logFormat`. Others use a third-party logger whose single-letter methods (`a`, `b`, `c`, `d`, `e`) say nothing about severity. This makes it hard to tell which messages are routine diagnostics and which are real errors, and hard to filter or silence debug output consistently. Every call site, including device-id handling, version lookup, URL building, response converters and the danmaku code, should log through one logger with explicit, level-named calls, without changing app behaviour.

In `DeviceUtils`, every log call is a diagnostic trace:
- `getVersionCode` logs the package name through `Logger.logFormat`.
- `readDeviceId` and `syncDeviceId` use `Logger.log` to trace the device id read from shared preferences and from `deviceid.txt` on external storage, and to trace which branch of the reconciliation runs.
- The save path and the random-UUID fallback use `Logger.log` in the same way.
- The header builder logs the `"<deviceId>|v<versionName>"` string before and after the Base64 step.

None of these calls reports a failure. They only narrate state, but neither `log` nor `logFormat` says at what level the message should be treated.

Elsewhere it is worse. Several classes import `com.orhanobut.logger.f` and call `f.a`, `f.b`, `f.c` or `f.d`. Those names are unclear, so a reader cannot tell from the call which severity is meant. Other classes call `Logger.d` or `Logger.e`. The aim is one logger whose method names carry the level, so that output can be controlled by level in one place.

I want to map each call to an explicit level at the call site rather than keep `log` as an alias. An alias would leave two spellings for the same thing, and the ambiguity would come back with the next caller. Changing what `log` does internally would also leave the call sites unreadable. For `DeviceUtils`, every message is tracing, so all of them become `Logger.debug`. In other files I pick the level from the situation:
- Exception reports in `BoardDialogFragment`, `MessageDecode` and `ChatMsgBean` become `Logger.error`.
- The interrupted-wait message in `PriorityAsyncTask` becomes `Logger.info`.
- Routine traces become `Logger.debug`.

The logger has to accept the call shapes already in use:
- A bare message, as in `DownloadService` and `JniAvFormat`.
- A tag plus a message.
- A tag, a message and trailing varargs, as the string and JSON converters and `UpdateInfoPresenter` pass `new Object[0]`.

I need to check that `debug` and `error` have overloads matching each of these. One edge case is `getVersionCode`, which used `logFormat`. I should confirm whether `debug` treats its message as a format pattern. If it does, a stray `%` in a concatenated value could change the output or throw. The message text itself stays identical everywhere.

Beyond the logging swap, a few related edits come along:
- The Kotlin helpers `logDebug` and `logError` should delegate to the same logger instead of the third-party one.
- Imports of `com.orhanobut.logger.f` switch to `com.evmeto.tv.frame.log.Logger`.
- In `BoardDialogFragment`, `dismissSafely` should call `dismiss()` directly rather than the unclear `a()`.
- In `UpdateInfoPresenter`, the update callback should read `response.body()` rather than `response.e()`.

After that I still need to search for any remaining references to the old logger. Only then can the dependency probably be dropped.

Tests should pin down that behaviour in `DeviceUtils` is unchanged:
- `getVersionCode` still returns -999 for a missing package.
- The sync logic still saves the sd-card id when the two stores disagree, and saves whichever id is non-empty when one is missing.
- A fresh UUID is generated and saved only when no id is cached.
- The header value is still the Base64 (`NO_WRAP`) encoding of `"<deviceId>|v<versionName>"`.

On the logging side, a test should check that each overload (bare message, tag plus message, tag plus message plus varargs) runs without throwing. It should also check that debug-level messages are suppressed when debug output is turned off.